The SMS-code step of phone sign-in no longer lines up with the APIs it depends on. The shared timer, the screen's view-model actions and the use-case wiring have all been reworked, and this screen still uses the old forms. It still calls a getter for the shared timer view model, still asks the timer to "restart" on resend, and still converts the phone-auth type to the data-layer form before handing it to the use cases. The screen should follow the current contracts again: resend asks for a new code and starts the countdown, just as the point-verification screen does.

Today the fragment pulls the phone-auth type out of its arguments and converts it with UserAuthPhoneTypeModel.toData. It then passes the converted value through parametersOf when it fetches ConfirmUserPhoneUseCase and GetUserRequestCodeUseCase from the activity scope. Tapping resend clears the error and the code field. It then dispatches SendRequestSmsCodeAction with args.phone and sends RestartTimer to the object returned by getSharedTimerViewModel(). When the view is created the countdown starts with StartTimer. In the timer renderer, both a finished timer and a remaining-tick result dispatch CheckAvailableCodeSend. All of those timer calls go through the getter.

The surrounding code has moved on. PointVerifiedFragment and AuthPhoneFragment already reach the timer through a sharedTimerViewModel property. PointVerifiedFragment's resend handler dispatches a request action on its own view model and then StartTimer. So the getter and RestartTimer are probably gone, and the auth view model's request action now seems to be called SendRequestCodeAction. I'll align this screen with those. I'll use the property in every place, including the creation-time start and both CheckAvailableCodeSend branches. I'll send StartTimer on resend rather than keep a separate restart path. For the use cases, I'll pass phoneTypeAuth as it is, so the scope definitions do the conversion instead of the fragment. That keeps the fragment free of data-layer types. The Koin definitions for both use cases still need a look to confirm they now expect the presentation model. Otherwise the lookup fails at runtime, not at compile time.

The main edge case is resend while a countdown is still running. RestartTimer suggested an explicit reset, but StartTimer is now the only entry point. I need to check that StartTimer cancels any running countdown and begins a fresh one rather than being ignored. If it is ignored, the "restarts the shared countdown" comment becomes false. The creation-time StartTimer runs on every view creation, so the same check covers coming back to the screen.

A test should pin down four things. Resend clears the field and dispatches SendRequestCodeAction with the phone from the arguments. Resend also results in a fresh countdown. A finished timer or a remaining-tick state triggers CheckAvailableCodeSend, not the send button directly. Both use cases resolve when given the phone-auth model type.